Every time the device goes offline, the network change receiver shows its offline snackbar by adding a new view to the activity's content layout. That view stays after the snackbar goes away, so repeated connectivity drops pile up invisible views. The content view should return to its original state after each snackbar is dismissed.

Right now the receiver looks up the activity's content FrameLayout through the decor view. It creates a fresh CoordinatorLayout with zero padding, adds it to that container, and anchors the offline Snackbar to it. Nothing ever removes that CoordinatorLayout. Each time the device goes offline, another one is attached on top of the previous ones. They probably also cover the content and take part in every layout pass. The snackbar itself only lasts for LENGTH_LONG.

The natural moment to detach the layout is when the snackbar is dismissed. So I'll register a Snackbar.Callback and call removeView on the container from onDismissed. To use them inside the anonymous class, I need final references to both the CoordinatorLayout and the container. Because container is assigned conditionally, I'll copy it into a final local first. A timed postDelayed could be tried instead, but it is fragile: it would race with swipe-dismiss and any other way the snackbar can be dismissed. onDismissed fires for every dismiss event, so that case is covered. A test should bring up the offline snackbar several times and check that the content FrameLayout's child count returns to its original value after each dismissal.